Many classes return or hold the Kotlin unit value through an unclear alias, il.n_2.a, and not through the standard kotlin.Unit.INSTANCE. The alias hides what the value is and ties callers to an unexplained type. Every such use should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

In HandleBranchAnalyticsAction, the invoke-style method builds a fresh action, passes it il.n_2.a as the unit argument and returns that value. The body method likewise returns n_2.a after calling fsm.handleAnalytics with the params. The local is already typed kotlin.Unit, so n_2.a is probably just the unit singleton under an unclear name. The state-config builders, composables and task classes use the same value in the same way, some through a fully qualified il.n_2.a and some through an imported n_2.

I could keep a local alias or wrap the value in a helper, but that only moves the indirection somewhere else. Switching each site to Unit.INSTANCE is a mechanical change with no effect on behaviour. Where a file imports il.n_2, I replace that import with kotlin.Unit, so a stale import does not keep the class dependent on il.n_2. Fully qualified uses switch to kotlin.Unit.INSTANCE. Once no file references il.n_2, I should check whether it can be removed. A test should confirm that these actions and builders still return the kotlin.Unit singleton and that the analytics params still reach handleAnalytics.